The invoice document upload dialog reads its arguments back with hard-coded string keys, while the keys used to write them are defined separately. The two can quietly drift apart, leaving the dialog with a missing document list or order id. Reading and writing should share one source for the keys.

Right now `onCreate` in `UploadInvoiceDocDialog` pulls `invoiceDocList` and `orderId` from the arguments using the literals "invoice_doc_list" and "id". The companion object already declares `ARG_PARAM_INVOICE_DOC_LIST` and `ARG_PARAM_ID` with those same values, and its comment only warns that they must match the literals. Relying on a comment to keep two spellings in sync is fragile. A rename on one side compiles fine, and `getLong` quietly falls back to 0, so the failure would surface far from its cause.

I'll have `onCreate` read through the constants and reword the comment, since nothing needs matching any more. The values stay the same, so any bundle built elsewhere with the old literals still works. The factory code that builds the arguments probably uses the constants already, but I should check that nothing else writes these keys by hand. A test should create the dialog through its factory and assert that the document list and order id come back intact.